The web page screen's title bar code has not kept up with the current title bar widget. Its title bar setup still uses right-action calls the widget no longer offers. The screen should keep its behaviour: hide the right action when there is none, and show the share icon when sharing is allowed.

In setupTitleBar, the screen sets the title from webData. If webData.getRightAction() is null, it calls hideRightAction. If isCanShare() is true, it calls setRightText with a string resource id, setRightIcon with the mipmap, and setRightActionMode(1), then attaches the share click listener through setRightIconAction. The TitleBar this screen uses probably exposes a single right-side mode setter with named modes, takes the right text as a string, and gives access to the right ImageView instead of an icon setter. So I'll move to setRightMode(TitleBar.MODE_HIDE) and setRightMode(TitleBar.MODE_ICON), resolve the text with getString, and set the icon through getIvRight().setImageResource. I'm using the named constant rather than another bare 1, because I can't be sure the numbering is the same.

The setRightIconAction listener stays as it is. I still need to check that the non-share branch, and the other screens on this title bar, are also moved over. A test should check two things. With no right action, the right side is hidden. With a shareable page, icon mode is on, the share icon is showing, and tapping it still fires the share action.